The auto-offshelf policy section of the sell settings screen is wired to a separate handler type rather than to the sell settings view model. A policy the seller picks there does not clearly reach the same state that holds the screen's locations and note. That state is what a stored sales profile is loaded into and what the profile is saved from. I want both parts of this section, the chip row and the card body, to talk directly to the sell settings view model. That way the chosen policy is kept and saved together with the rest of the sales settings.

AutoOffshelfPolicyContent is one class with two roles, chosen by `kind`. The chip-row constructor takes the list first and sets kind 0. The card-body constructor takes the policy first and sets kind 1. Both store the selected policy, the policy list and a handler, and `invoke` reads the handler out of `onPolicySelected` before it branches. Today that handler is typed as OffshelfPolicyHandler. The sell settings view model holds `autoOffshelfPolicy` state next to `salesLocations` and `salesNote`, and a loaded MarketSalesProfile is written into that state. So the screen's picker and the stored profile meet only if the picker's handler is that view model.

The simplest fix is to retype the handler as SellSettingsViewModel. That covers the field, both constructors and the local in `invoke`, so a selection acts on the view model directly. I don't want a second adapter type that only forwards to the view model. I also keep the two constructors and their swapped argument order unchanged. The order is what separates the chip row from the card body, and swapping the first two arguments at a call site would draw the wrong part, so every call site must keep its order while only the third argument's type changes.

In the card-body branch, the padding on the fill-width modifier moves to the same layout helper, `a_2.k`, that the withdraw screen and the market count card now use. The padding value stays `Dimens.paddingMedium`. What `a_2.k` does differently from `a_2.j`, which another screen uses, is unclear, so I still need to check that the card's inner padding looks the same as before.

Other work remains. Every place that builds AutoOffshelfPolicyContent now has to pass the sell settings view model. The code that handles a chip tap probably needs to write to the view model's `autoOffshelfPolicy`, and I still need to look at whether OffshelfPolicyHandler has any users left. A test should check three things. Tapping a chip in the row updates `autoOffshelfPolicy` on the view model. The card body shows the currently selected policy. A profile loaded into the view model and then saved keeps the chosen policy.